Opening a group's camera list from the Groups tab, or the group editing screen, crashes if Android kills the app in the background and the user later returns to it. Both screens hand the Group over through in-memory maps that hold only a random key. A restarted process has empty maps, so the lookup fails and a `!!` throws. The screens should come back after process death, showing the same group with the right fragment in place. The tests should check this case as well as rotation, which already works.

Today GroupCameraListActivity, GroupCameraListFragment, EditGroupActivity and GroupCamerasListFragment each keep a companion map from a random UUID to a Group. Only the UUID goes into the intent or the arguments. On create, each one looks the key up and applies `!!`. Rotation works because the process and the maps survive. After process death, Android replays the saved intent and the fragment arguments, but the maps are empty, so every one of these lookups throws a NullPointerException. The existing test, groupCamerasScreenSurvivesRotation, only calls recreate(), so it never covers this path.

The fix I want is for the intent and arguments to carry enough data to rebuild the group on their own. Group can evidently be written with putParcelable/putExtra. So next to the key I also put the Group parcel, under a KEY_GROUP or ARG_GROUP constant, and read with a fallback: map entry first, else the parcel. I keep the map path instead of dropping it. That keeps the same-process behaviour unchanged, and the object identity callers may rely on stays the same. Dropping the map altogether would be cleaner, but that is a wider change and I haven't checked what else reads these maps. The `!!` stays on the parcel read, so an intent that truly lacks both the key and the parcel still fails loudly.

Edge cases I need to keep in mind. A Group with many cameras makes the parcel larger. A saved-state bundle that gets too big could fail the transaction; that's a risk worth a look, but groups are probably small. The maps also keep growing, since entries are never removed; I leave that as it is. getParcelableExtra without a class argument is deprecated on newer APIs, but it matches the current style.

For tests I add a helper, inNewProcess. It pauses the controller, saves the instance state into a Bundle, and stops it. It then clears the `groups` maps of the given holder classes through reflection with declaredField, and builds a fresh activity from the same intent with setup(saved). Clearing the maps is the closest way to simulate a new process under Robolectric. The helper has to clear every class that holds a map on the path: the activity and the fragment that it or the fragment manager restores.

Two tests use it. The first opens a group from the Groups tab and records the group title. It builds GroupCameraListActivity from nextStartedActivity, restores it as a new process, and checks two things: the title text appears again, and fcvContainer holds a GroupCameraListFragment. The second extends the rotation test and renames it: after recreate(), it restores the EditGroupActivity screen as a new process and checks that GroupCamerasListFragment is in fcvContainer. This shows that both the activity extra and the fragment argument fallback work.